The rewards grid sits in a box whose height is wrong. With an even number of rewards it reserves one empty row of space at the bottom, and with none it still takes up a full row. The height should match the actual number of rows in the two-column grid.

The grid's container height is set from the reward count. The current row count is rewards.size() / 2 + 1, multiplied by 220. Since the grid has two columns, the row count should be the count divided by two and rounded up. The current formula only gets this right for odd counts. For even counts it adds a phantom row, so 2 rewards get 2 rows of height and 4 get 3. For an empty list it gives one row instead of zero.

I'll change it to the standard ceiling division, (rewards.size() + 1) / 2, and keep the 220 per row and the fillMaxWidth/height wrapping the same. With this, 0 rewards give 0, 1 or 2 give 220, and 3 or 4 give 440. An empty list now collapses the box to zero height. That seems right, though any caller that relied on a minimum height probably needs a look. A test should check the computed height for counts 0 through 4.